The list screen binding only exposes the included loading view under the name includedLayout. Other code wants to reach that same loading view under a clearer, loading-specific name. The old name must keep working so existing callers don't break.

Today ListScreenBinding holds titleText, itemsList, includedLayout and appBarLayout, all assigned in the constructor from the views passed in. The included LoadingBinding2 is reachable only through includedLayout, which says nothing about what the include is. Code elsewhere, probably the screen that drives the loading state, needs to refer to it by a loading-specific name. I don't want to rename includedLayout, because existing callers and possibly generated subclasses probably still read it. So I'll add a second public final field of type LoadingBinding2 and point it at the same object once includedLayout is set, so both names always refer to one instance.

The assignment must come after includedLayout is set, or the new field would hold null. A test should check that both fields are the same instance for a given LoadingBinding2. It should also check that a null loading binding leaves both fields null. The callers that move to the new name still need a look to confirm they compile against it.